The protobuf message classes such as Settings2 call the protobuf runtime through short, unclear method names like F(), k(), d() and n(). Some calls in the same classes already use readable names such as writeBool and computeBoolSize. Anyone reading or maintaining the parsing and serialization code can't tell what these calls do. The calls should use the runtime's descriptive method names consistently, and wire behaviour must stay exactly the same.

In Settings2, the parse loop reads the next tag with input.F() and reads field 1 (tag 8) with input.k(). getSerializedSize adds this.unknownFields.d(), and writeTo finishes with this.unknownFields.n(paramCodedOutputStream). Next to these, the same methods already call computeBoolSize and writeBool, so the class mixes two naming styles. From how each call is used, F is readTag, k is readBool, d is the unknown-field set's getSerializedSize and n is its writeTo. I'll switch to those names rather than add wrapper helpers, because the readable names already exist on the types these classes call and wrappers would only add another layer.

The same mapping applies across the sibling messages GameResult2, PlayerPosition and LevelProgress. There r becomes readInt32, s becomes computeInt32Size, Y becomes writeInt32, x becomes computeMessageSize, a0 becomes writeMessage, and on the list T0 becomes isModifiable and p becomes makeImmutable. I still need to check that each target name exists with a matching signature in the runtime version the project links against. A round-trip test should pin this down: set enabled and carry an unknown field, then check that serialized bytes and getSerializedSize are unchanged.